When a user opens the internet package report and has no cards, asking for the report crashes. The card list is indexed before any request is built. The user should instead see the usual "no item found" message, the same result as an empty report.

Right now, after the early return with a snackbar for the earlier message case, the report request path reads changeSource.cardList[changeSource.selectedItemPos].cardNumber straight away. The existing comment admits the problem: the list must already hold an item at selectedItemPos, or the lookup throws before any request exists. With an empty card list that index access fails, and the fragment crashes instead of telling the user anything. With no card there is nothing to report on, so the fitting response is the one an empty report gives. I return early when cardList is empty, using the existing snackbar helper and the no_item_found string from com.bpm.social.R.

I could also clamp or range-check selectedItemPos. But an empty list is the case that actually happens when there is no source, and it has one clear meaning for the user. A selectedItemPos that is out of range on a non-empty list would still throw. That would be a separate bug, probably in whatever code sets the position, and it still needs a look. A test should cover an empty card list: no exception, no request built, and the no-item message shown. A second test should check that a non-empty list still builds the request, which asks for the first 150 entries from offset 0.